In the patrol picture upload grid, a picture's upload status gets mixed up once the list scrolls. When a view holder is recycled and shown at another position, it still reacts to status updates meant for every position it has shown before. Its progress indicator then hides or shows when a different picture's upload finishes. Each recycled holder should follow only the picture it currently displays. This matters because users rely on the progress indicator to know which photos are still uploading before they submit a patrol. A regression test should also cover this.

In `PatrolPictureUploadAdapter`, the bind step for an image holder subscribes to `getPictureMapInfoLiveData()` on the holder's `PatrolUploadPictureViewModel`, with the activity as lifecycle owner. The existing comment says as much: every bind adds an observer that lasts until the activity is destroyed. The lambda reads "position" and "status" from the map and applies the update only when the position matches the item this binding captured. It then calls `switchStatus(holder, finalPath, ...)`, with a missing or empty status treated as 0.

The cause is that nothing ever removes those observers. When RecyclerView rebinds a holder at a new position, the old lambda stays live next to the new one. Each stale lambda still matches its old position and still drives the same holder's views. So a holder now showing position 8 also reacts to updates for whatever earlier positions it showed, and it may hide its `progressView` for the wrong picture. The observers also pile up for the whole activity lifetime.

I could scope the observer to a per-holder lifecycle, or observe once in the adapter and dispatch to whichever holder is at the given position. Both mean more restructuring than the bug needs. The smallest fix is for the holder to remember the observer from its current binding. I'll add a public `statusObserver` field of type `Observer<Map<String, String>>` to `PatrolImageViewHolder`. On bind, if that field is set, I remove it from the LiveData, then build the new lambda, store it, and observe with the activity as before. The lambda body stays the same, so the position-matching and status handling don't change. Removing the observer has to happen against the same LiveData instance the holder subscribes to. I'll fetch it once into a local, which avoids any doubt if the getter could ever return something else.

Some edge cases. On a holder's first bind the field is null, so nothing is removed. LiveData replays its latest value to a newly added observer once the owner is active. So a rebound holder may react right away to the last update, but only if that update's position matches its new item, which is correct. Holders that are recycled and never rebound keep one observer until the activity ends. That is bounded by the number of holders rather than the number of binds, and it can only touch a holder that is not on screen.

The test in `FillFeeInfoActivityTest` launches a plain `AppCompatActivity` and sets a `RecyclerView` with a `LinearLayoutManager` as its content. It adapts nine pictures, each wrapping a `LocalMedia` with a distinct path. It then measures and lays out the list at a 100-pixel height and scrolls it repeatedly, so holders get rebound across positions. It gets the holder at adapter position 8 and the activity-scoped view model. It posts status "1" for every position from 0 to 8 in turn and asserts that this holder's `progressView` stays visible until position 8 and becomes `GONE` only then. This probably relies on the holder's view model being the activity-scoped one, which the holder's `ViewModelProvider` use suggests.